The StructureSetType interface's static `type` field resolves a schema type handle that no longer matches the compiled type system. When the interface is first loaded, the lookup for StructureSetType fails. The interface, and its factory methods, need to resolve correctly again against the current type system.

Today the static `type` field on StructureSetType calls XmlBeans.typeSystemForClassLoader with the s90071839A28261BB112456E98D04BB84 system name and resolves the handle "structuresettype7497type". That suffix no longer matches the handle in the regenerated type system, probably because the schemas were recompiled and each type's handle suffix changed. So the lookup fails when the interface is initialised. The doc comment there says the factory methods depend on this handle naming StructureSetType's own schema type, so nothing in the interface can work until it resolves. The fix is to point the handle at "structuresettypebfadtype". I keep the type system name as it is, because the related interfaces use that same name and only change their handle suffix.

This has to match the other generated interfaces that move with it. ItemWhereType, URNReferenceType, StructureSetsType and the rest each get new suffixes. One stale handle anywhere still breaks that class. I should look over the remaining generated interfaces for old suffixes. A test should load StructureSetType and check that `type` is non-null and names the StructureSet type. It should also parse a small instance through its Factory.